Text blocks that carry their own margin value crash when they are bound, instead of being laid out. Content that sets a margin on a block should render with that margin on every side. Blocks without a margin should keep getting the default margin, so existing screens look unchanged.

Right now `bindMargins` in `TextBlockView` reads the text layout params and then throws a `NullPointerException` whenever `contentBlock.margin` is non-null. Only a block with no margin gets through, and it gets the `DimenResources.defaultMargin` dimension on all four sides. The doc comment even says a block with its own margin is rejected. That is backwards for any content that wants custom spacing. `TextBlockView2.applyMargin` and `SwitchBlockView.applyMargin` have the same problem: each uses a bare `throw null` where the margin should be applied. I'll fix all three the same way, calling `setMargins` with the block's value on every side.

In `bindMargins` I apply the block's margin and return early. That way the default-dimension lookup only runs when no margin is set, and the existing fallback stays as it is. The comment needs updating to describe the new behaviour. The margin is passed straight through as a pixel value, unconverted, just as the default dimension already arrives in pixels. I should probably confirm the content side supplies pixels and not dp. A test should check two cases: a block with a margin gets exactly that value on all four sides and does not crash, and a block with a null margin still gets the default.